The cart screen has two problems. First, when the cart becomes empty during a loading state, the "animate the empty view only if the cart previously had items" check is made after the adapter has already been updated, so it never sees the earlier count and the transition animation is wrong. Second, the delayed shake animation for the cart-limit banner can still fire after the activity is destroyed. This can touch views that are already gone. It also uses a deprecated handler constructor. Both need fixing so the cart behaves correctly and cleans up after itself.

In the loading branch of the cart evaluation handling, the code calls adapter.setEvaluatedCartItems with the new items. After that it checks whether the evaluation items are empty and passes `adapter.itemCount > 0` to showEmpty as the `animated` flag. The comment says the intent is to animate only if the cart was previously non-empty. But once the adapter holds the new, empty list, itemCount probably no longer shows the old state, so `animated` is false when it should be true. The fix is to take adapter.itemCount into a local before the call to setEvaluatedCartItems and compare that to zero. I keep the other branches as they are; the later empty branch needs a separate look.

For the cart-limit banner, the code creates a new Handler() inline and calls postDelayed. The no-argument constructor is deprecated and takes whatever looper the current thread has. Also, nothing ever cancels the pending runnable, so if the user leaves the screen during the delay, the runnable still runs against binding.acSubtitleLyt on a finished activity. I'll keep one handler as a field, tied to Looper.getMainLooper(), and post to it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I could cancel in onPause instead, but that would stop the shake whenever the screen is briefly covered, and the mCartLimitViewAlreadyAppeared guard means it may not run again. onDestroy fits the lifetime better. The handler only needs the new import of Looper.

Tests should check that going from a non-empty cart to an empty one in the loading state calls showEmpty with animated true, and that starting out empty gives false. A second test should destroy the activity inside the delay window and check that the banner animation never runs.